The parish and clergy screens check for empty text and tidy user input through helper calls with unclear names, such as D4.f_2.u and D4.f_2.F. Nobody reading the screen code can tell at a glance what those calls do, so the conditions are hard to review and easy to get wrong. I want these screens, and the other screens that use the same helpers, to express "is this blank" and "trim this" in plain, recognisable terms. What the user sees and what gets saved should not change: the same join-code line, "never" for a missing last sync, and trimmed saved settings.

The present code in ParishScreensKt leans on two helpers. D4.f_2.u decides blankness in three places: whether the "Hosted join code" text appears, which of requesterPhone, localGroup and preferredDateTime go into a request's held list, and whether "Last sync" reads "never". D4.f_2.F, followed by toString, trims the sync URL, token, Firestore project and key before they go into prefs, and trims each profile field in the Save Profile loop. Going by how they are used, u behaves like Kotlin's isBlank and F like trim, but the names say nothing. The same pair shows up in the hymn search, the study-notes filter and EventSaveAction. There, D4.f_2.m and D4.m_2.f act as case-insensitive contains and equals.

I plan to call kotlin.text.StringsKt directly: isBlank for u and trim for F. I keep the trailing toString, because trim on a CharSequence hands back a CharSequence. I could add a local wrapper with a readable name, but that only swaps one custom helper for another. The standard library names are what any Kotlin-aware reader expects, and they need just one import per file. I will not rework the surrounding structure here, such as the editor chain or the when(c, 3, ...) call. The goal is readability with the same behaviour.

The main risk is nulls. StringsKt.isBlank and trim take non-null receivers, so a null passed from Java probably fails the parameter check. Before I rely on the swap, I need to confirm that the old helpers behaved the same way on null. That matters for hostedParishCode, lastSync and the three request fields, which may well come from storage without defaults. Whitespace-only strings count as blank under isBlank, and I expect that matches the current behaviour, since the trimmed values feed the same checks. Some comments in the other screens still name D4.f_2.u and D4.f_2.F to describe logic. Those need a look so they don't point at calls the code no longer makes.

A test should pin down four behaviours. A hostedParishCode that is blank or only spaces hides the join-code line, and a real code shows "Hosted join code: " plus the code. A whitespace-only lastSync renders "Last sync: never". A request whose phone and preferred date-time are empty but whose group is set lists only the group. Saving sync settings or the profile with padded input stores the trimmed values under sync_url, sync_token, fs_project, fs_key and the profile keys.